The order confirmation tests force their lists into shape by measuring and laying them out by hand on a fixed phone-sized box before picking rows. That means they act on rows the test built itself, not on rows the screen actually shows, so a row that would be hidden, clipped or never laid out can still be found and clicked, and the tests can pass while a user could not do the same. I want these tests to find and click address, coupon, package, gift and promotion rows only as the window has laid them out once the screen settles.

Right now every place in the order confirmation tests that needs a row goes through laidOut. It calls measure on the list with an exact width of 1080 and an AT_MOST height of 4000, then calls layout from the origin to the measured size, and hands the list back. Steps.row then searches that list for the row containing some text. So the rows exist because the test made them exist, at a size it picked, regardless of what the activity's window would have done with the same list. The promotions helper even does this twice, once for the goods list and again for the nested promotions list inside its first child.

That is the problem. A forced layout with up to 4000 pixels of height can produce rows that the real screen would not, and it sidesteps whatever the window's own layout pass would decide, including the real width and any pending requestLayout. The tests become a check of the adapters in isolation rather than of the screen a user sees. The same drift is being removed in the evaluation tests, which stop calling getView on the adapter and instead wait for the list's children, and in the cart tests, which swipe a row open before touching its delete button instead of clicking a view that lies underneath.

The fix I want is to stop laying anything out by hand and instead let the main looper run until it is idle, so that the window performs its own measure and layout and the list's children are the rows actually on screen. I am keeping a small helper with the same shape, taking and returning the typed list, so every call site reads the same and the generic return still lets the gift test hold a ListView directly. I am renaming it to shown, because laidOut would now be misleading: the helper no longer lays anything out, it only waits for the screen to settle. I considered replacing each call with a bare idle() followed by findViewById, but keeping the wrapper around the list expression keeps the intent visible at each row lookup.

The edge cases follow from that. Any row the window does not lay out, for instance one below the visible area, will no longer be found, and the test will fail at Steps.row. That is the point, but it means each lookup has to target rows that fit on the test screen; the address list has two items and the other lists are short, so probably fine, though I should check the goods and promotions nesting still produces a child at index 0 after idling. In the gift test, the list is looked up again after clicking check_item, add_goods and sure; calling shown on it again idles so that any rebinding from those clicks has settled before the next row is searched.

Nothing else in this file needs to change: the waitUntil checks on adapter counts and the returnResult flow stay as they are, and idle is presumably already available from the driver imports alongside waitUntil and advance. The doc comment on promotions still says "laid out", which is now accurate in the sense that the window has done it.

What the tests should pin down after this is that every row they click exists as a child of its list after the screen settles, and that the existing assertions on addresses, coupon totals, package contents and gift counts still hold with the real layout rather than a forced one.